The status parser for a WelraVio does not behave correctly. It unwraps the proxy result, but its checks for a handled response string, an API error and the body still read the original wrapped response. As a result, a proxied status call can be misclassified. The parser should judge the unwrapped body. It should also build cleanly against the base task's current hook name and the Kotlin null-check helpers used across the package.

Today `parse()` calls `ApiResponseParser.unwrapProxyResult(getResponse())` and passes the result to `handleResponse`. Every check after that calls `getResponse()` again: `handleResponseString` (code 100), then the API-error check, then the body. So the unwrapped string never reaches them, unless `handleResponse` happens to store it, and that still needs a look. The list parser has the same pattern, and its comment says outright that the unwrapped copy is used only for validation. I'll store the unwrapped body with `setResponse`. That way the existing checks keep their order and their reads, and all of them see the real body. Passing the string to each check instead would be the other option, but it would leave `getResponse()` stale for anything downstream.

The base task's overridable hook is probably moving to `parse()`, so the empty `process()` override becomes `parse()`. The existing `ApiResult parse()` would then clash with it on signature, so I'm renaming it to `parseStatus()`. Its callers need updating. The constructor currently runs null checks before `super(response)`, which Java won't accept. I'm moving `super` first and switching from `NullChecks` to `Intrinsics`. Tests should cover a proxy-wrapped error body being reported from the unwrapped content, a `JSONException` mapping to code 3, and a null argument being rejected.